The locale selection repository no longer fits the code around it. It builds its selected-market stream on a subject type whose name is unclear. It reads markets from a property that the markets provider no longer offers, since the provider now hands them out as an RxJava Single. It cannot answer what language the user runs the app in. Its save operation's name does not match what its interfaces declare. I want the repository to build and run against the current contracts, using standard RxJava types, while keeping its save order and emission behaviour.

The repository implements several interfaces, including LocaleSelectionSource, MarketCodeRepository and LoadIsAWSRegionEURepository. It keeps the selected market code in selectedMarketCodeSubject, which is created through the unclear c_2.A0 and fed through an equally unclear c(...) call. It loads markets from localizationConfigRepository.markets. The provider now exposes observeMarkets() returning Single<List<Market>>, backed by a fromCallable in LocalizationMarketsRepository. That shape already matches the return type of loadLocalizationConfig, so calling observeMarkets() needs no adapting.

For the subject I use the plain RxJava PublishSubject and emit with onNext. The stream exists to push new market codes to whoever is listening through observeSelectedMarketCode. A PublishSubject does not replay, so a subscriber that arrives after a save misses that code. If any caller needs the latest value on subscribe, that needs a look. The language comes from LocaleKeyValueRepository.getLanguage, which already returns the selection first and otherwise the device's language, so I delegate to it. LocaleSelectionSource does not declare it, so the declaring interface, probably one of the others, still needs checking. The same goes for renaming saveLocaleSelection to saveLocale. Every caller of the old name has to move with it.

The save chain keeps its order: language, country, market, then the emission. A failure ends the chain, so later saves and the emission are skipped. Tests should subscribe before saving and check that one successful save emits the market code exactly once. A failing saveCountry should leave saveMarket uncalled and produce no emission. The language read should return whatever the key/value repository gives, and the market names should come from observeMarkets.